The ID-card and passport capture flow passes bare integer codes for which side is being captured: 1001 for the front, 1002 for the back, 1003 for the passport. These numbers are repeated across the bridge, activities and view model. They are hard to read and can drift apart. The flow should instead use the named mask types that the camera side already defines.

In ZMSSOBridge, the incoming "type" param is mapped to a bare number. "0" gives 1002, "1" gives 1001, and anything else gives 1003. That number goes into the idcard.html route as maskType. The recognition activities, the camera intents and IDRecognitionViewModel.submitImage all compare against or send the same literals. Nothing ties them together except that the digits match, so a typo in any one place fails silently. MaskView in the face.id.cert package already carries MASK_TYPE_ID_CARD_FRONT, MASK_TYPE_ID_CARD_BACK and MASK_TYPE_PASSPORT.

I'm importing MaskView and replacing each literal with its constant, rather than adding a new local enum, so the camera and its callers share one definition. The bridge mapping stays exactly as it is: "0" still means back, "1" still means front, and the fallback is still passport. The activities and the view model get the same substitution.

This only keeps behaviour the same if each constant equals the literal it replaces, 1001, 1002 and 1003, so I still need to check their values in MaskView. The web page and CertCameraActivity receive the number, so they see no change. A test should pin the bridge's three mappings and the front/back dispatch in submitImage.